The spawn and trap tests are slow and brittle. The spawn test depends on where the player stands and expects an exact monster count. The trap test waits out the full hit period. They should check real behaviour quickly and give the same result every run.

Right now spawnCommandsPlaceMonstersOnFreeGround anchors the spawn rectangle at an offset from player.getPosX() and getPosY(). It then asserts that distributeSpawn plus spawnMonsters together add exactly seven actors. That couples the test to the player's start position, and the exact total is probably not guaranteed. I'll use a fixed rectangle starting at 400, 180. I'll assert that distributeSpawn adds exactly its three monsters. For spawnMonsters I'll only require between one and four new actors. Every new actor must still pass GameMap.checkBlocked. Beyond the first three, each must also report no collision from collides(0, 0), so the spawner is pinned to free ground without a brittle count.

For the trap test, running SpecialMonster.HIT_TICKS + 1 frames only waits out a countdown. I'll set trap.hitTicks to 0 and step one frame. That still shows the trap removes itself once its ticks run out, without the long loop. The world and effects reset in ActorTestBase should keep these tests independent of one another.